The view-model factories, ProgressOfLearningViewModelFactory among them, are typed against an interface called g_2 and take providers of a type called c_2. Where those come from and what they promise is unclear. The factories should use the standard Dagger factory interface and javax.inject provider types, so that dependency-injection code can build and call them directly. The behaviour must not change: each get() still builds a new view model.

Right now ProgressOfLearningViewModelFactory implements g_2<ProgressOfLearningViewModel>. It holds two public fields typed c_2<AppRemoteApi> and c_2<UserCache>, and it accepts those same types in both its constructor and its static create. Its get() calls newInstance(repositoryProvider.get(), serviceProvider.get()), so every call resolves both providers and returns a fresh view model. Nothing in the class relies on these types beyond calling get() on a provider. I can therefore point them at dagger.internal.Factory and javax.inject.Provider and leave the rest of the file alone. I could wrap the standard providers in adapters and keep the c_2 signatures. That would keep the unclear types in the public API and add a layer for nothing, so I am retyping the fields, the constructor and create instead.

The fields are public and create is public, so anything that reads these fields or passes c_2 values into create has to move to Provider as well. The component or module that wires these factories probably needs a look. The sibling factories in the same package follow the identical pattern and get the same treatment: WithDrawViewModelFactory, ModifyUserInfoViewModelFactory, WechatViewModelFactory, AnalysisViewModelFactory, PersonalCenterViewModelFactory and WriteInvitationCodeViewModelFactory. A test should build the factory through create with plain javax.inject Providers. It should then check that two get() calls return distinct instances and that each call invokes both providers again.